The main game activity and a few helper classes use Java lambdas for click handlers, UI-thread runnables, the redeem-code server callback, the check-in dismiss handler and a priority-queue comparator. Our build is meant to work without lambda support, and these spots keep it from doing so. Please rewrite them so the code no longer depends on lambdas, without changing behaviour. The redeem button, toasts, the weapon-unlock buy button, pay results arriving off the main thread, redeem-code results and the trophy refresh after daily check-in must all work exactly as they do now.

Right now TNTnew wires several callbacks as lambdas. The btn_duihuan listener calls openRedeemCode. sendTextMessage posts a toast through runOnUiThread. The ItemTipDialog buy listener decrements sunValues[type - 1], clears yumiLocked or huashengLocked, selects the weapon and dismisses the tip. onPayResult re-posts itself to the UI thread when it is not on the main looper. requestExchangeCode passes a lambda to ServerManager.client.exchange that toasts "兑换码无效: " plus the code when the result is not 1, then dismisses the redeem dialog. The check-in dialog's dismiss listener calls refreshTrophies. PathFinder builds its open-set PriorityQueue with a lambda comparator on a[0].

The need is plain: the target build cannot depend on lambdas, so each of these has to become something that compiles without them. Since each target is a single-method interface, an anonymous inner class of that same interface is the direct equivalent. It keeps the call sites, the ordering of statements and the threading exactly as they are. I would rather not pull the bodies out into named inner classes or make TNTnew implement more interfaces. The file already uses small listener classes such as StartGameClickListener and DismissAnimationListener, but spreading one-line handlers into new types would add surface for no gain. It would also force the captured locals (type, tip, code, context, redeem) to travel through constructors.

The subtle part is `this`. Inside a lambda, `this` is the activity. Inside an anonymous Runnable it would be the Runnable itself, and Toast.makeText would not compile. So the toast needs TNTnew.this as its context. Unqualified calls such as onPayResult, openRedeemCode, selectWeapon and refreshTrophies still resolve to the outer instance. The check-in listener's parameter keeps the name dialog. That shadows the activity's dialog field inside the body, as the lambda already did, and the body does not touch it. Captured variables are another thing to check. The anonymous classes capture item, r, code, context, redeem, type and tip, and not all of these are marked final where declared. That relies on effectively-final capture, so I need to confirm the configured source level allows it, or else add final.

New types come with the new forms. DialogInterface has to be imported for OnDismissListener. RequestCallback from com.sdk.net.request has to be imported, and its single method is onResult(int), matching the lambda's shape. PathFinder needs java.util.Comparator with a compare(long[], long[]) that keeps Long.compare(a[0], b[0]) so the A* ordering is unchanged. Other lambdas or method references elsewhere in the project probably exist too, and they still need a sweep so the build is clean everywhere, not just here.

The edge cases are mainly about threading and ordering. onPayResult must still return right after re-posting when it is off the main looper, so the work is not done twice. The exchange callback must still dismiss the redeem dialog whether or not the code was accepted. The buy listener must still decrement before unlocking and selecting, and it must use the same type index. The PriorityQueue must keep its initial capacity of 64 and its ascending order by cost.

Tests should pin down the observable behaviour. Tapping the redeem button opens the redeem dialog. An invalid exchange result shows the toast and dismisses the dialog, and a result of 1 only dismisses it. Calling onPayResult from a background thread ends with the panel hidden on the UI thread. Dismissing the check-in dialog refreshes the trophy text. PathFinder still returns shortest paths on a small grid. A final full build with lambda support switched off would confirm none remain.